The icons on the home screen's circle carousel don't show correctly for the car and bike dealer variants. Each circle should display its matching drawable from the variant's navigation drawable array. That way users can recognise the shortcut each circle opens.

Right now setBackgroundForPosition reads navigationCarDrawableArray or navigationBikeDrawableArray with getIntArray. It then passes an entry to setBackgroundResource at index position % circleCount. These arrays probably hold drawable references, not integers. getIntArray doesn't resolve references to resource IDs, so the values it returns aren't usable drawable IDs, and the background comes out wrong or the call fails. The right call is obtainTypedArray, which keeps each item's reference so getResourceId can return the real drawable ID. I'll pass 0 as the default so a bad slot gives no background instead of a crash.

If the variant is neither DEALER nor BIKE_DEALER, drawable stays null and nothing is set, same as today. The TypedArray should really be recycled after the lookup, but I'll check how often this runs. A test should step the view pager through every circle of a dealer build and check each one's content, which the new home test does through the fragment tags.